Several screen tests fake a dropped connection in the same way. Each points Common.baseUrl at a local port where nothing answers, then restores it in a try/finally. That copied block is noisy and easy to get wrong. A forgotten restore would leave later tests offline. The Jeckpot test should state "no connection" in one short, shared way so the test body reads as intent.

In JeckpotTest, refusesABidWhileTheWalletIsUnknown saves Common.baseUrl and swaps in "http://127.0.0.1:1/". It builds the Jeckpot activity and waits for the loading dialog to close. Then it checks that a ₹100 bid is refused with not_enough_balance and that bidButton stays enabled. The URL is put back in a finally block. The spin wheel and dragon-tiger tests repeat the same save, swap and restore, so I'm adding one generic helper in the test support code, next to TestBackend and awaitUntil. It takes a block, runs it offline, restores the URL even on failure, and returns the block's result.

Only the setup needs to happen offline. Building the activity fires the wallet request, and the test waits for that request's dialog to dismiss. So I wrap the build plus the awaitUntil inside the helper and return the activity. The assertions run after the URL is restored. That is fine because play should refuse locally while the wallet is unknown, without any network call, which is the behaviour the test pins down. The Common import goes away here, and the other two tests switch to the helper too.